The "select all" checkbox on the chat history screen no longer works with the history list. The list rows are now TimelineItem.Data entries, but the checkbox handler still expects the old chat item type and its old copy helper. Checking or unchecking the box should again select or deselect every selectable message, always clear messages that cannot be selected, and leave non-message rows alone.

HistorySelectionListener walks the current timeline items and rebuilds only the chat rows. It checks for TimelineItem.ChatItem, reads its public data field, and builds new rows through ChatHistoryData.copy$default with a mask of 3. As far as I can tell, that mask keeps filter and entity and changes only the selection flag. ChatHistoryAdapter now works on TimelineItem.Data (its resolveViewType takes one), so the listener is written against a type the adapter no longer produces. My fix is to switch the instanceof test and the casts to TimelineItem.Data, read the row through getData(), and call ChatHistoryData.copy directly with getFilter(), the entity field and the new flag. Passing the values explicitly is clearer than relying on the unclear copy$default form and its bitmask. The listener reads isSelected and entity as fields, so the data class needs @JvmField on isSelected as well as entity. I am also adding @JvmField to the adapter's listener properties so Java can reach them in the same way.

The behaviour must stay the same. Non-data rows pass through untouched, so the list keeps its order and count. A null historyAdapter still means every row is selectable. A row that already has the wanted state keeps the same instance, which probably matters for list diffing. Tests should cover these cases. Checking [selected, unselected] replaces only the second row. An unselectable row that is selected gets cleared whichever way the box is set. Non-data rows keep their identity.